The device-level GATT listener's callbacks (connected, connecting, connection lost) share names with the lower-level link listener that GattDevice itself implements internally. Reading or implementing either one is confusing. The device-level events should have their own distinct names, with "lost" reported as a disconnection carrying its reason code, so implementers can tell which layer they are handling.

Right now GattDevice's inner link callback has methods named onConnected, onConnecting and onConnectionLost, and it forwards each one to every GattDeviceListener in listeners2 through methods with exactly the same names. The only difference is the Device argument, plus the int code on the lost case. That makes the forwarding read as if it calls itself, and a class that implements both listeners would get overloads that are easy to mix up. I'll rename the device-level methods to onDeviceConnected, onDeviceConnecting and onDeviceDisconnected, and keep the link-level names as they are. The disconnect still carries paramInt as its reason. onConnectFailed and the read, write and characteristic callbacks keep their current names.

The GattDeviceListener interface needs the same rename. BLEGattDeviceListener has to override the new names and still dispatch to the same owner methods. I still need to check for any other implementers or anonymous listeners elsewhere. A test should drive a shadowed GATT callback and check the order of events. "connecting" must come first, "connected" must come only after services are discovered, and a later loss must show up as a disconnection with its code.